Tapping the second movie section on the Cylerix screen should open the full list of upcoming movies. Right now the click handler reads a section-two list that does not match what the view model exposes. Opening that section has to pass the upcoming movies to the list screen.

MoviesSectionTwoClickListener serializes cylerixFragment.getViewModel().sectionTwoMovies.getValue() with gson and passes the JSON, along with section type 2, to ActionCylerixFragmentToMoviesListFragment. The view model's lists include toDaysMovies, upComingMovies and topMovies. Section two corresponds to upComingMovies, so the listener has to read from that property. Java can only reach it as a field if the Kotlin property has @JvmField, so that annotation goes on the property. MoviesSectionOneClickListener has the same problem and needs toDaysMovies. I'm only renaming the source here. The section type 2 and the navigation call stay the same.

There is an edge case I'm leaving alone: getValue() may still be null if the tap comes before the upcoming list loads, and then gson would probably write "null". The existing comment already warns about that. A test should tap section two once upComingMovies holds a list, and check that the list screen gets type 2 and that list's JSON.